The stub cloud that the share and message tests run against does not act like the real service, so the share scenarios cannot be tested honestly. A shared device disappears as soon as a house or room filter is applied. The message list only works for one device and pages the wrong way. Share rows send "0" instead of an empty email or mobile. An account a device was shared with cannot give the share back. Tests also have no way to set up shares or read back pushed state. The stub should answer these calls the way the app expects.

Today the stub handles UserDevice/get_messagelist inside the per-device switch, so it first requires a device_id naming a device the user owns or has been shared. It treats page as a 1-based page number of PAGE_SIZE 20. The app pages by offset and also asks with an empty device_id to get the messages of all its devices, with message_type "0" meaning every type. Against this stub those requests either fail device lookup or return the wrong slice. I'm moving the handler ahead of the generic device check. An empty device_id then collects messages from every device the user owns or is shared on. A non-empty one still answers "device not found" unless the user owns the device or it is shared with him. "0" and an empty type both mean all types. The page field becomes an offset, clamped at zero, and PAGE_SIZE drops to 10 to match what the app asks for. Messages stay newest first, since the loop walks backwards.

deviceList has a real modelling gap. With a houseId it only ever returned the user's own devices in that house, so a shared gateway vanished from any house or room view. The shared device's house_id and room_id belong to the owner, so filtering on them can never match the friend's houses. I could special-case the filter for shared rows, but the cleaner model is that the friend sees a shared device in his own default house, the one with house_type "0", and that house's default room. I rewrite those two fields on the returned row before applying the house and room filter, so the filter treats own and shared devices the same way. If the friend had no default house, the row would keep the owner's house_id. Accounts probably always get one when they are created, but that is worth confirming.

For add_shared and delete_shared, the old blanket owner check blocked the friend from leaving a share. I look up the other account first. A non-owner is then allowed only for delete_shared, and only when the account named is his own. add_shared stays owner-only. The "account not registered" check keeps its place after the permission check.

shareRow used "0" as a placeholder for a missing email or mobile. The adapter tested for that placeholder instead of for the empty string it shows, so clicking a row with no email sent the wrong value. The adapter now compares against "" and falls back to the mobile. To match, the stub passes the stored values through unchanged. That relies on user records holding "" rather than null for fields that are not set, because the adapter calls equals on the email. I still need to check how addUser fills those fields. Separately, ActiveShareFragment needs to notify its adapter after replacing the groups, or the list never redraws.

The tests also need to drive and inspect the stub directly. That means a way to share a device without going through the app, a way to list whom a device is shared with in share order, and a way to read the jpush_token and fcm_token an account uploaded, null when it has not uploaded one. These are small synchronized accessors over the existing shares list and users map.

Tests should pin down a few things. A share made from the My Shares screen records exactly the friend's uid. A blank or unregistered account is not shared. The friend sees the gateway under his default house and room. The friend can remove his own share but cannot add one. The message list with an empty device_id covers shared devices, and paging by offset 0 and then 10 returns disjoint slices.